The InterstitialAdController field in RadioPlayerService, CastPlayer and RadioStreamPlayer is named playerStateStore or playbackNotifier. Those names hide that it drives ads, so readers misread calls like onPauseClick. Give it one name in all three classes that says it manages ads.

Right now RadioPlayerService injects an InterstitialAdController into a field called playerStateStore. When the current action is STOP or PAUSE, it calls playerStateStore.onPauseClick() after posting the sticky state. CastPlayer and RadioStreamPlayer inject the same type as playbackNotifier, and RadioStreamPlayer calls onRadioStateChanged on it with RADIO_STATE_STOPPED. None of these names says the object manages ads. The injector class for the service even has a comment explaining that playerControllerProvider fills playerStateStore. That is a sign the naming misleads. I'll rename the field to adsManager in all three classes. Renaming the type instead would spread much further than these fields, so I'm leaving InterstitialAdController as it is.

The injectors set these fields by name, so they have to change too. That means RadioPlayerServiceInjector, CastPlayer_MembersInjector and RadioStreamPlayer_MembersInjector. In each one I rename the provider to adsManagerProvider, and in RadioPlayerServiceInjector I drop the part of the comment about playerControllerProvider. The comment about settingsProvider filling radioRepository still holds, so it stays. Behaviour doesn't change. A test should check that injection still fills adsManager and that pausing still reaches onPauseClick. Other places that use these fields probably need a look as well.